The date-picker callbacks in the settings screen name their parameters i, i1 and i2. There are three such callbacks: the performance chart start date, the chart end date, and the flashcard start date. With these names, anyone reading the code has to remember the listener's signature to know which value is the year, the month and the day. That makes it easy to pass them to Calendar in the wrong order, or to miss that the month is zero-based. I want these callbacks to read clearly. Their behaviour must stay exactly the same.

Each of the three handlers passes a lambda to pickDate. The lambda takes (datePicker, i, i1, i2), builds a Calendar, and calls c.set(i, i1, i2, hour, minute, 0). The chart start uses midnight, the chart end uses 23:59, and the flashcard start uses midnight. The result is then stored on the user through performChangesOnCurrentUserAndSync. The logic is correct, but the positional names hide what each argument means. The nearby comment about the picker month being zero-based is the only hint.

I'll rename the parameters to year, month and dayOfMonth in all three lambdas, and pass them to c.set in that same order. These names match the order in the standard date-set listener, so the Calendar.set call now reads as year, month, day. Nothing in the call order or the hour values changes. I'm not pulling the Calendar construction into a shared helper. The start and end handlers intentionally use different times of day, and the change is meant to make the code readable, not restructure it. A helper would also move the comments away from the values they explain.

The names must not shadow anything in the enclosing scope. I'll check that no local or field called year, month or dayOfMonth is captured inside these lambdas. If one were, the compiler would reject the lambda parameter or the code would become confusing. I still need to check whether other date pickers elsewhere in the project use the same i/i1/i2 pattern and should be renamed to match.

Behaviour is unchanged, so any tests only need to confirm that nothing moved. Picking a start date should store midnight of that day. Picking an end date should store 23:59 of that day. Picking the flashcard start should store midnight and set flashcardsUseAllDates to false. A month value from the picker should map directly to Calendar's zero-based month, with no off-by-one.